Ground segments come out twice as wide as the tiles they are drawn with: each ground's width is its random tile count times 50, while a tile is 25 wide. The hitbox and the spot where the next segment starts are therefore wrong. Each ground should be exactly as wide as its tiles. Separately, the home button should be checked through a real screen press: it shows as pressed on touch-down, and releasing it goes back to the menu.

In Ground's constructor, randTileNum is r.nextInt(8)+1, and dimension.x is set to randTileNum*50. The hitbox polygon is built from dimension, and getTailX probably is as well. So a ground's collision edge and tail sit past the tiles that are drawn, and the runner can stand on empty space. The fix is to make the width randTileNum*25, so the width follows from the tile count. I don't want to change the tile count or the texture to match the old width. In the test, I read randTileNum by reflection, since it is private, and assert that getTailX() minus getX() equals randTileNum*25 for all four grounds in the world. The count is random, so checking every instance covers more values. Anything else that assumes the old width, such as respawn spacing, still needs a look.

The current home-button test calls touch(190, 10), which probably goes through a helper and skips the press/release path. I want the test to send touchDown at raw screen coordinates (513, 27) to the input processor. It then checks SimpleButton's private pressed flag on world.getHomeBut() and sends touchUp, which should switch the state to MENU. That covers the screen-to-game scaling and the two-step button behaviour. The input handler's scaling should probably be checked against these coordinates.